PyDeOneBean, the top entry of a course outline, duplicates the fields and child handling that the lower outline nodes already share. The click handler in PyDetailFragment therefore has to check for PyDeOneBean separately every time it reads a node's id, name or playUrl. The outline's top level should be handled like any other node, so that tapping a lesson plays it and tapping a branch expands or collapses it, with no special case for the top entry. Its setExpand behaviour must stay the same.

PyDeOneBean extends BaseExpandNode directly. It carries its own id, pid, lbCurrId, name, playUrl, classNum, playNum and isPlay fields with getters and setters, plus a data list that getChildNode returns. OutlineNode already describes the same shape for the nodes below the top level: it extends BaseExpandNode and uses playUrl "1" to mark a leaf. Because the two types are unrelated, isLesson, name and the click handler in PyDetailFragment each use an instanceof test to pick between them.

I'll make PyDeOneBean a subclass of OutlineNode and delete its copied fields and accessors, keeping only setExpand, which calls setExpanded. Another option is to leave PyDeOneBean alone and put a shared interface over both types, but that keeps two copies of the same fields and their getters. Subclassing OutlineNode removes the copy and lets the fragment cast every node to OutlineNode. The fragment's three checks become plain casts. I'll also update the OutlineNode doc comment so it names PyDeOneBean as the top level. I still need to check that OutlineNode declares every field PyDeOneBean had, including lbCurrId, classNum, playNum and isPlay, and that its getChildNode still returns null for a leaf. I also need to look at how the response is parsed into PyDeOneBean, in case the parser depends on the class's own declared fields rather than inherited ones.

A test should open a course detail outline and check three things: tapping a top-level lesson plays it with the right id and name, tapping a top-level branch expands and collapses it, and an entry given setExpand(true) shows opened. A couple of UI tests that wait on asynchronous work are being made more tolerant of timing alongside this.